On devices below API 19, `LegacyPermissionHelper` always reports permissions as denied, even when the package manager and `checkSelfPermission` both grant them. As a result, apps on older Android versions are blocked from features they have permission to use. Below API 19 a permission should count as granted when those two checks pass.

Today `isPermissionGranted` chains three checks. First comes the package manager's `checkPermission` for our package, then `ActivityCompat.checkSelfPermission`, then, from API 19, `checkAppOp` compared against 0. The trouble is the branch for `Build.VERSION.SDK_INT < 19`. It yields false outright, so on older devices the method can never return true. App ops do not exist there, so there is nothing extra to deny. The two earlier checks are the whole answer on those versions, and that branch should yield true. The comment describing the old behaviour needs rewording to say the app op step is skipped.

I'm keeping the nested ternary shape and flipping only the constant. Restructuring it isn't needed for the fix. A test should pin down several cases. Below API 19 with both checks granted, the result is true. Below 19 with either check denied, it is still false. On 19 and above, the result still depends on `checkAppOp`.